The router map response collector in MyNetworkActivity has a numbered, opaque class name that says nothing about its job. It should carry a name that describes what it collects, so readers and maintainers can find and understand it without tracing through the activity's onCreate flow.

Right now routerMapListCollector() builds a MyNetworkActivityOnCreate11_1 with the activity. That class is a FlowCollector of BaseResponse<DashboardRouterMapModel>, and per its doc comment it stores the model and hides the progress dialog on Success. The name only points to a spot in onCreate, and it is unclear what the numbering means. Neighbouring collectors such as DashboardApplicationResponseCollector and DeviceListResponseCollector already use descriptive names. So I am renaming this one to DashboardRouterMapCollector, which follows the model type it handles. Its file gets renamed to match.

This is a pure rename. The constructor signature and emit behaviour stay as they are, so the only call site I touch here is the factory function. I still need to search the project for any other reference to the old name, such as tests or other factories. The remaining numbered collectors (12_1, 13_1, 14_1) are a separate cleanup. There is no new behaviour to test, and a successful compile confirms the rename.